The card and widget views in the UI components module still call shared helpers under names that no longer match the shared API. This covers the image-loading helpers, the progress-bar model, the info-button click type, and the receiver-less null-or-empty and activity-lookup helpers. StandardCardView and its sibling widgets need to move onto the current names so the module compiles against the updated shared code. Behaviour should stay the same: images load the same way, progress shows the same, and info-button taps report the same tracking event with the same item and isNew flag.

StandardCardView currently loads its main image and its network logo through loadImageAfterSetup. It builds a ProgressBarModel from the progress value and the isLive flag for its video progress bar. In the title logic it checks the description with a top-level isNotNullOrEmpty(value) call. When the info dialog is shown it emits WidgetItemClickType.InfoButtonClick(listVideoModel). All of these refer to shared helpers and types that are being renamed or reshaped across the components package. The same references appear in TabbedContentDetailWidget, HighlightWidget, HighlightMiniListWidget, PosterPrimaryListWidget, PosterSecondaryFavoriteListWidget and DetailFavoriteListWidget, so this is a sweep across many widgets rather than a fix in one file.

I am going to use the new names directly in every caller rather than keep aliases for the old ones. Aliases would leave two spellings of the same helper alive, and the next reader would not know which one to use. Image loading becomes loadImageUrl, with its parameter named imageUrl. It replaces both loadImageAfterSetup and loadImageDefaults, so callers of those two collapse onto one call. I should check that loadImageUrl keeps whatever setup or defaults each old variant applied, because a regression there would show up as missing placeholders. ProgressBarModel becomes VideoProgressBarModel and takes the same two arguments. InfoButtonClick becomes WidgetItemInfoButtonClick. Its first named parameter becomes listItemModel instead of contentModel, so the named-argument call sites in DetailFavoriteListWidget and HighlightMiniListWidget have to change with it. isNotNullOrEmpty and getActivity are now extensions on their receiver, so I call them on the description and on the view.

In StandardCardView the positional calls carry over unchanged. The description branch is the only condition I rewrite, and it has to keep the same meaning. Null and empty descriptions must still fall through to the other branches, which it does as long as the extension has the same semantics as the old function. The live-versus-VOD progress calculation is untouched. networkLogo may be null or empty, so the new loader should handle that the way the old one did, probably by clearing the view.

For tests, I want a check that the info button still emits an info-button click carrying the same model, and in TabbedContentDetailWidget the same isNew flag. A progress-bar test should confirm that the live flag is passed through to VideoProgressBarModel. The title branch needs a test that sends null, empty and non-empty descriptions and checks which label and title arrangement results.